The generated binding classes expose their bound variables as plain public fields such as viewData, selected and itemData. Nothing follows the usual data binding convention of an m-prefixed backing field paired with a getter. Code that wants to read the current bound value has no standard accessor to call. The bindings should offer conventional getters (getViewData, isSelected, getItemData and similar) so callers can read the bound state.

In RadioItemBinding4 the three setters store their arguments in fields inherited from RadioImageBinding: viewData, selected and itemData. Each setter then raises a dirty bit, 4, 2 and 8 respectively, and executeBindings copies the fields into locals before computing visibility from the 18 mask. The fields and the expected accessors clash by convention. A getter named getViewData or isSelected beside a field called viewData or selected reads oddly. The standard data binding shape is an mViewData field with a public getter. So the base classes rename the fields with an m prefix and add the getters. The subclasses that assign or read those fields then need to switch to the new names, or they stop compiling.

I rename rather than add getters over the existing names, because the generated-code convention callers expect is m-prefixed fields. This file only retargets assignments and reads. Dirty flag values, masks and the order of assignment before flagging stay as they are. The same rename runs through the other bindings too: the dialog, onboarding, edit text, checkbox and item status bindings. Any remaining reader of the old field names, probably in adapters or fragments, still needs a look. A test should bind each value, check that the getter returns it, and check that executeBindings still toggles the radio button and layout visibility from mSelected.